The billing layer's parameter names do not match the values they carry. In the purchase verifier, the caller's pass-through string is named `originalJson` even though it is sent to the server as `extra`. The subscription check takes a `skuId` that is really a product id and is mapped to a SKU before use. The public billing wrapper adds more conflicting names, such as `oid` and `orderId`. Integrators reading these signatures can pass the wrong value. The names should say what each argument is, consistently across the SDK, with no change in behaviour.

Today `PurchaseVerifier.verifyPurchase` takes a `Purchase` and a string called `originalJson`. That string goes to `buildParams`, and in the branch that also sets `purchaseToken` it is stored under the `"extra"` key. When the SKU details are not cached yet, the same string is handed to `VerifyRetryTask`, which retries after 3 * 1000 ms. `isValidSubscription` takes `skuId` and `originalJson`. It fails with 20001 when `skuId` is empty. Otherwise it walks the subscription purchases and compares each `purchase.getSku()` with `ProductCache.getInstance().getSku(skuId)`. Nothing in the verifier ever treats the string as Google's original purchase JSON. It is an opaque value from the caller that ends up in `extra`.

The naming is the problem. `skuId` is passed through `getSku`, so it is a product id that maps to a SKU, not a SKU. The public wrapper `ZeusGoogleBilling.isValidSubscription` makes it worse: it calls the same two arguments `oid` and `orderId`. So one value has three names, `orderId`, `originalJson` and what lands as `extra`, and none of them but the last describes it. The purchase entry points already use `productId` and `extra` in their log text. Those are the names I align on.

I also considered `orderId` as the second name, since the wrapper used it. That would be actively wrong, because the real order id comes from `purchase.getOrderId()` and is logged separately in `AnalyticsEvents.logVerifyCall`. `productId` and `extra` match the server key, the log lines and the purchase methods. The same pass covers nearby misnamings: the wrapper's `consumeAsync(orderId)` takes a purchase token, as its own log label says. `getSkuDetailById` and the id setters take product ids, not a "skuList". The analytics `onUnlockStage` and the ad manager's `adUnitId` parameters get renamed along the same lines. Every change is a parameter or comment rename, so no call site's argument order changes and Java callers compile unchanged.

Edge cases stay exactly as they are. An empty or null `productId` still gets 20001 with the existing "subId or purchaseToken is null" message. A null purchase still goes to the listener's failure path. Each matching subscription purchase still sends its own query to the same listener. `skuDetails` may still be null on the non-pay path. I update the comments that mention `skuId` so they say what the mapping actually does. The `VerifyRetryTask` constructor and its stored field probably still use the old name and need a look so the retry path reads the same way. Any Javadoc or integration docs that mention `oid` or `originalJson` also need checking.

Since behaviour should be identical, a test should pin down the wiring rather than anything new. The string given to `verifyPurchase` must appear unchanged under `"extra"` in the verify request, both directly and after the retry. The string given to `isValidSubscription` must reach `"extra"` in the query request. A product id must match a subscription only through `ProductCache.getSku`. An empty product id must still produce 20001.